The order-tracking quality-check row, like several other view holders in the app, looks up its views through the `com.minetra.faasos.ViewIds` holder rather than the app's generated resource class `in.ovenstory.R`. Id lookups should come straight from `R.id` for the app package, so that each view holder refers to the same ids that its inflated layout declares and there is one source of view ids. Nothing a user sees should change. The arriving-in label, the minutes label and the four quality-check rows should be sized and filled exactly as they are today.

QualityCheckViewHolder styles two header labels, `tv_arrving_in` and `tv_mins`, and four rows, `tvSureCheck1` to `tvSureCheck4`, through ThemeStyler.setTextSize2. It clears the four rows. Then, for each element of `positionedTrackingData.data`, it casts the element to a list of QualityCheck and writes descriptions from indexes 0 to 3 into those rows. Every lookup goes through `ViewIds`. The view holder never refers to the resource class that its layout's ids are generated into.

What I need is for the ids to come from the app's own `R`, and `in.ovenstory.R` is probably the class the inflated layouts generate into. When a view holder resolves ids through a separate holder, its ids can drift from its layouts. If that happens, findViewById returns null. In this file that failure lands inside the try block and is swallowed by the catch, so it is hard to notice. Using `R.id` directly ties each lookup to the layout the compiler knows about.

I could keep `ViewIds` and point its members at `R.id`, or use fully qualified `com.minetra.faasos.ViewIds` references the way PromiseViewHolder does now. Both keep the indirection, and the indirection is what I want to remove. So the import becomes `in`.ovenstory.R, with backticks because `in` is a Kotlin keyword, and each `ViewIds.x` becomes `R.id.x` with the same name. That includes the misspelled `tv_arrving_in`, because the id name has to match the layout exactly. Renaming it is a separate change that would also touch the XML.

The behaviour has to stay as it is, including the odd parts. If `data` has several elements, each pass overwrites the same four rows, so the last element wins. A list shorter than four throws on the missing index. The catch then leaves whichever rows were already written, and the rest stay blank from the earlier clearing. A null `data` skips everything because of the `let`. I am not changing any of this here, only where the ids come from. The repeated findViewById calls stay for the same reason.

The same swap applies across the other view holders: FreeProductViewHolder, CountryCodeHolder, BrandNameViewHolder, MilestoneNudgeViewHolder2, ChecklistViewHolder, DeliveryOptionViewHolder and PromiseViewHolder. In PromiseViewHolder the fully qualified references also go, and it gains the `R` import. I still need to check that every id used exists in the `in.ovenstory` resources, and whether anything else still depends on `ViewIds`. If nothing does, removing it can follow separately.

A test should inflate the quality-check layout and bind tracking data holding one list of four QualityCheck items. It should assert that all four rows show those descriptions and that the two headers pick up the theme sizes. A second case with three items should pin down that rows 1 to 3 are filled and row 4 stays empty. A case with two lists should confirm that the last one is shown. Similar bind tests for the other view holders would catch any id that fails to resolve against its layout.